In the Mesh class, the protected methods that move triangles into a new part after a plane cut are called "resignedTrianglesToPart", which misreads as "resign" rather than "reassign". The name should say what the methods do, so that readers of the cutting code, and anyone subclassing Mesh, are not misled. This is part of a wider cleanup of misspelled identifiers.

Both overloads take a Plane. The one without a part walks every triangle and sets partOf to nextFreePart when isTriangleOnPositiveSide is true. The one with workingPart does the same, but only for triangles whose partOf equals workingPart. The code never resigns anything. It reassigns, so the name hides the intent at the two call sites in the cutting paths, one run before createFillingPolygon and one before nextFreePart++. Renaming both overloads to reassignTrianglesToPart keeps them a matched pair and changes no logic.

I rename in place rather than leaving a deprecated alias. The methods are protected, so other callers could only be subclasses or classes in the same package. Those need a search, because an override keyed to the old name would silently stop overriding. The order at the call sites must not move: reassignment stays after triangles.addAll(addingTriangles) and before nextFreePart++. No new test is needed, but the existing cut tests should still pass, showing that part assignment is unchanged.